The first-launch guide screen has fallen out of step with the rest of the app. Other screens have moved to the app's current calls for loading and clearing the signed-in user, but the guide still uses the older ones. It also builds its pager with an adapter and image-loading calls that no longer match what the project uses elsewhere. I want the guide to keep behaving exactly as it does now. It should show the guide images as pager pages, end on the dedicated last page, and read the per-user gesture-lock flag. If that lock is off, it should clear the stored user.

`initPages` first gets the current user from `app` through `getCurrentUser`. If a user is present, it reads a boolean stored under the user name plus the fixed suffix "lock_isavalable". When that flag is false, it calls `clearUser`. It then builds one full-size `ImageView` per guide image, loading each through Glide. For the final index it loads the image into `lastImageView` and adds `lastPageView` instead. `lastPosition` becomes the page count minus one. Last, it wraps the list in a `ViewPagerAdapter` constructed with the views and the activity.

The problem is drift. `LockPatternActivity` now uses `app.loadUserInfo()` and `app.clearUserInfo()` for the same read-then-clear logout sequence. `NewMyAccountActivity` also loads its user with `app.loadUserInfo()`. So the guide should use those same two calls, keeping one way of reading and dropping the session. The Glide chains here are hard to read: they call single-letter methods, `d()` and `a(...)`, whose meaning is unclear. I'll write them as `dontAnimate()` and `placeholder(...)`, with the same drawable as the placeholder as before. That matches the named `placeholder`/`error` calls the account screen now uses.

For the pager I'll switch to `ServiceMenuViewPagerAdapter`, which takes only the view list. Keeping `ViewPagerAdapter` with its context argument is the obvious alternative. But the guide only hands over prebuilt views and needs nothing from the activity. I still need to check that the new adapter adds and removes the given views in its instantiate and destroy callbacks, and reports the list size as its count. If it doesn't, swiping to `lastPosition` and showing `guideButton` on the last page would break. The `OnPageChangeListener` wiring stays as it is.

Edge cases: a missing user skips the lock check entirely, and that null guard stays. A user with no stored flag probably reads as false, so the user is cleared, which is the current behaviour. A test should cover four cases:
- User present with the lock flag off: user info is cleared.
- User present with the flag on: user info is kept.
- No user: the screen still builds its pages.
- Pager setup: the adapter's count equals the number of guide images, the final page is `lastPageView`, and `lastPosition` is the count minus one.